The app's code reads the current connection state from AppConfig under several different field names, and some of those names do not exist. This one file reads it as netType. Every reader should use the single field that is kept up to date, so the offline and proxy checks here reflect the real connection state.

DownloadThread checks AppConfig.netType in two places. The first is run(), where a value of 3 or 4 makes it build a java.net.Proxy from the system http.proxyHost and http.proxyPort properties. The second is resolveRedirectUrl(), where it returns null early when the value is -1 and applies the same 3 or 4 proxy check. AppConfig now keeps one public connection field, networkType. It starts at -1, and BSApplication sets it from ConnectionUtils.getNetworkType at startup and again on each CONNECTIVITY_ACTION broadcast. netType is not a field of AppConfig, so this class has no field that tracks the connection.

I'll point all three checks at AppConfig.networkType and leave the numbers alone: -1 still means offline, and 3 and 4 are still the proxied network types. That assumes ConnectionUtils.getNetworkType uses the same codes, which I still need to confirm. Other screens (FindBoutiqueFragment, GameListFragment2, GameDetailActivity, BoutiqueListAdapter) are moving to networkType in the same pass. A test should set networkType to -1 and expect resolveRedirectUrl to return null, and set it to 3 and expect the proxy path to be taken.